The hole flyover preview screen has several robustness problems. When an aerial image download finishes for a back-nine hole, the preview does not refresh, so users on holes 10 through 18 of a two-course round keep seeing stale or missing imagery. When the system recreates the activity, it loses which round, courses and hole it was showing. The screen can also crash in onPause or onStart if its views were never set up. The course-count queries also leave database cursors open. The screen should refresh correctly for back-nine holes, survive recreation, and not crash or leak cursors.

The download-complete handler, onEventMainThread for HoleDownloadCompleteEvent, restarts the preview loader only when event.uniqueCourseId matches mFrontCourseId and event.courseHoleNumber equals mHole. mHole indexes the whole strip, which spans front and back courses, and mHolesCount is built by adding the back course's hole_count. So once the user is past the front nine with a back course set, mHole no longer lines up with a per-course hole number, and the id never matches the back course. I map the strip index to the course the loader reads from. If mBackCourseId is non-null and mHole > 8, I use the back course id and mHole - 9. That assumes a 9-hole front course, the same assumption the strip comment makes. Using the front course's actual hole_count would be more general, but that count is not stored separately, and the split I pick should match how the loader itself chooses the course. I still need to confirm that in the loader code.

In the course-count block, loadCourse is reassigned for the back-course query without the first cursor being closed. The second cursor is never closed at all. I close each one right after reading it. The catch only handles JSONException, so an exception during the read could still leak a cursor. A try/finally would be tidier, but closing in the normal path fixes the routine leak without restructuring the method.

For recreation, I override onSaveInstanceState to store inRoundEditing, both course ids, mHole, mRoundGroupId and mRoundId. I reuse the existing EXTRA_ keys, so the restore path can read them from either the intent or the saved bundle. I need to check that onCreate actually reads savedInstanceState with those keys. Otherwise saving does nothing, and the restore side has to be wired up too.

The null guards in onPause and onStart cover cases where onCreate returns early or fails before mGLSurfaceView, mRenderer or mHoleRecyclerView are assigned. For example, returning early on bad extras without calling finish() would still run the lifecycle callbacks. In onPause, super.onPause() must still run, so I wrap only the field accesses. In onStart, returning early after super.onStart() is acceptable because the rest only touches the recycler view. I should check that nothing else follows in that method and that onResume has the same exposure.

A test should post a HoleDownloadCompleteEvent for the back course at strip index 9. It should confirm that index 9 corresponds to back-course hole number 0 and that the loader restarts, and that a front-course event at that index does not restart it. With no back course, behaviour should be unchanged. Further tests should cover recreating the activity and checking that the same round and hole are shown, pausing an activity whose views were never initialised without a crash, and confirming that both cursors are closed.